When I leave the inbox screen, or any of the other list-loading fragments, before its data arrives, the load keeps running and its progress dialog can stay up or the result gets applied after the view is gone. Leaving the screen should stop its load and dismiss its dialog.

FragmentInbox's initRestClient starts an anonymous AsyncTask and calls execute() on it without keeping any reference. The task shows mProgressDialog in onPreExecute, and its later callbacks use the fragment's state. Nothing ties the task's lifetime to the fragment's view. So if the user leaves mid-load, the task still finishes and touches the fragment and the dialog after onDestroyView. Because the task is never stored, nothing can stop it.

The fix I'm going with is to store the task in a field and end it in onDestroyView through a shared helper, Utils.getInstance().endLoad(task, mProgressDialog). I prefer that to cancelling inline, because the same pattern repeats in FragmentSingleSponsor, FragmentMyFav, FragmentMyPlaylist and the other fragments, and they should all behave the same. endLoad still needs a look: it must tolerate a null task or dialog, since the load may never have started, and it must cope with a task that has already finished. A test should leave the screen mid-load and check that the dialog is gone and that the result never reaches the destroyed view.